The main screen creates six sound players when it opens and never lets them go, so each one keeps its audio resource until the process dies. Recreating the screen, for example on rotation, leaves the old players alive. Their resources should be freed when the screen is destroyed.

Right now Anaekran builds sarki1 through sarki6 with MediaPlayer.create in onCreate. Its own comment says they are never released. Nothing ends them, so every recreation of the activity leaves six orphaned players behind. Since they are created in onCreate, I release them in onDestroy, which is the matching end of the lifecycle. Releasing in onPause or onStop would leave the same activity instance holding dead players when the user comes back, because onCreate would not run again. I call release on all six after super.onDestroy. Release works from any player state, including while a sound is playing, so pressing a button just before teardown is fine. The comment in onCreate has to change to say this.

The test presses b1, recreates the activity and idles the main looper. It then checks that every player from the old instance is in the END state. I also shorten the Baslatici class comment to a one-line pointer to the README. The usage details, such as the -Dbasmalar example, probably belong there now, so that still needs a look.